The scheduler-config branch of ProviderFactory (providerId 2) and its no-arg constructor refer to the clock, priority, flag and config types through short, unclear names that say nothing about what they are. That makes the branch hard to read, review or check against the datatransport scheduling API it builds. I want this branch to name the real datatransport types it uses for the clock, priorities, flags, per-priority config values and the resulting scheduler config. Its behaviour must stay exactly the same: the same delays, flags, null checks and error messages.

Case 2 in get() takes a clock from source and builds a map from priority to config value. DEFAULT gets 30,000 ms and a 86,400,000 ms cap with no flags. HIGHEST gets 1,000 ms with the same cap. VERY_LOW gets 86,400,000 ms for both values and a DEVICE_IDLE flag. Each flag set is null-checked with "Null flags". Only after the map is filled does it check the clock, throwing "missing required property: clock". It then throws "Not all priorities have been configured" if the map has fewer keys than there are priority values, and otherwise returns a scheduler config built from the clock and map. The no-arg constructor sets providerId to 2 and reads its source from L9.a_2.a. Every type here goes by an unclear name: L9.b_2 for the clock, z9.c_2 for the priority enum, I9.c_2 for the config value, I9.e_2 for the flag, I9.b_2 for the result.

Nothing in the logic is wrong. The problem is that these names hide what the branch builds. Checking it against the datatransport runtime means guessing what each short name is. So I'll point each reference at its real type: Clock in runtime.time, Priority in the datatransport package, and SchedulerConfig.Flag, AutoValue_SchedulerConfig_ConfigValue and AutoValue_SchedulerConfig in runtime.scheduling.jobscheduling. The constructor's default source becomes TimeModule_EventClockFactory.a.

I'll write these as fully qualified names in place, not imports. Clock and Priority are generic enough that they probably clash with something else this file or its package uses. Inline qualification keeps the edit confined to case 2 and the constructor, and leaves the other cases untouched. It is verbose, but it makes each reference unambiguous. The other option is to keep the short names and only add comments. That would leave the compiler binding to the unclear types, so the comments could drift from what actually runs.

The control flow, constants, messages and check order must not move. The clock check stays after map construction, so a null clock still fails only once all three entries exist. The comparison against Priority.values().length matters. If the real Priority enum has more constants than DEFAULT, HIGHEST and VERY_LOW, get() throws IllegalStateException on every call. I need to look at that enum to confirm it has exactly those three. The Collections.emptySet() null checks can never fire, and the bare new HashMap<>() does nothing. I'll leave both as they are, since this is a naming change.

Some things still need a look elsewhere. AutoValue_SchedulerConfig and AutoValue_SchedulerConfig_ConfigValue are usually package-private, so I have to confirm their constructors are reachable from this package with the argument order used here: clock then map, and delta, max-allowed-delay, flags. I also need to confirm that TimeModule_EventClockFactory exposes a static field named a that holds a Provider. Any other code that still refers to the old short names, or whatever defined them, probably needs the same update. Only this file changes.

A test should call get() on a no-arg ProviderFactory, or on one built with a stub clock provider and id 2. It should assert that the result is a scheduler config whose map has exactly the three priorities, with the stated delays and caps, and DEVICE_IDLE only on VERY_LOW. A second test should pass a provider that returns null and assert a NullPointerException with "missing required property: clock". Together these pin the values and ordering so the renaming cannot quietly change behaviour.